When the Brisato VR view is detached from its window before renderDestroy runs, the camera preview SurfaceTexture is never released, and its event listener stays registered. This happens when the app declares the marker plugin in its BRISATO_PLUGIN_IDS metadata. The detach path drops the references, so the later renderDestroy finds nothing left to release, and the preview's buffer queue leaks. The detach path should release the camera preview and unregister its listener the same way renderDestroy does. A test should prove that a detach followed by renderDestroy leaves the preview released.

Today BrisatoVRView.onDestroy calls gaze.onDestroy when gaze is not null and otherwise only drops references. It nulls cameraTextureUI, cameraPreviewListener and cameraPreviewTexture and leaves the GL objects to surfaceDestroyInGL. renderDestroy is where the preview texture gets released and the listener unregistered, probably keyed off those same fields. So when a detach runs onDestroy first, renderDestroy sees null fields and does nothing. The SurfaceTexture is never released, and BrisatoEventManager keeps a listener that points at a dead view.

I could make renderDestroy remember the texture somewhere else, but the simplest fix is for onDestroy to do what renderDestroy would have done before it clears the fields. It unregisters cameraPreviewListener from BrisatoEventManager. If cameraPreviewTexture is not null, it sets cameraPreviewReleased and releases the texture. Then it nulls the references as before. I still need to check that unregistering a null or absent listener is harmless. I also need to check that renderDestroy, seeing null fields afterwards, does not release twice, and that nothing relies on cameraPreviewReleased staying false after a detach. I'll update the Javadoc so it no longer claims onDestroy only drops references.

The test host's SurfaceTexture shadow does not model release yet, so I'll add nativeRelease and nativeIsReleased to Graphics.Texture and install it with @Config on BrisatoVRViewTest. The test puts "5" into the app's BRISATO_PLUGIN_IDS metadata through the shadow package manager and builds MainActivity. It sets a renderer, brings the surface up at 1920 by 1080 and fetches the preview texture. Then it removes the view from its parent and calls renderDestroy. It should assert that the view is detached and that the preview reports released.